Several Robolectric test classes each keep their own private copy of the same helper. It waits for the next started screen of a given class and skips the screens the home screen launches on its own. The copies should be merged into one shared place so they stop drifting apart and new tests can reuse it.

Right now MessageJobsTest, HealthHubJobsTest and TabsJobsTest each have a private static next(Class) method with the same body. It calls AppTestSupport.runUntil and keeps pulling getNextStartedActivity from the application's shadow. Any intent whose component class name differs from the requested screen's is thrown away, and the loop stops once a match turns up. The home screen starts other activities by itself, so a plain getNextStartedActivity call would often hand back the wrong one. That is why every test needs this skipping. Probably other test classes have the same copy too, and I should look for them.

AppTestSupport already holds runUntil and fragmentHost, so I'll move the helper there as a public static method named nextStarted. A base class is the other option, but these tests already call static helpers on AppTestSupport, so one more static fits better. The behaviour stays the same. Intents with a null component are skipped, not matched, and non-matching intents are used up along the way.

In the callers, each next(...) becomes AppTestSupport.nextStarted(...). The private methods go, along with the RuntimeEnvironment and Intent imports that only they used. The existing tests already check the opened screens' titles and URLs, so they are enough to confirm the shared helper behaves as before.